On the registration screen, a mobile number typed in Persian digits is rejected even though the value sent to the server would be converted to ASCII. A second code request or a retried verification can also be handled more than once, so the countdown runs too fast. A running countdown can outlive the screen. Each reply should be handled once, and Persian-digit numbers should be accepted.

The request button checks `isValidPhone` against the raw text of `phoneInput`, and only the value put in the request goes through `AppUtils.normalize`. A number typed in Persian digits probably fails that check, so the user never reaches the code step. The fix is to validate the same normalized string that is sent. The two then cannot disagree, and `isValidPhone` only ever has to handle ASCII. The socket listeners for `apiClientVerifyCodeSent` and `apiClientFinalLoginResponse` are probably attached again on each request, and nothing removes them. A second code request would then run the reply handler twice and start two countdowns, which makes the clock fall faster. A retried login would be handled twice.

I'll have each handler call `socket.off` for its own event as soon as it runs on the UI thread. Because `off` is called without a listener argument, it drops every listener on that event, not just this one. That is what I want here, since this screen is the only consumer. I'll also cancel `countDownTimer` in `onDestroy`, so ticks stop touching a dead activity. Tests should type the mobile in Persian digits and reach the code step. After a retried verification, no `apiClientFinalLoginResponse` listener should remain. After a fresh code request, one second should advance the clock by exactly one tick.